In the credit card list, rows sometimes show the wrong spacing after scrolling. A recycled row that previously displayed the first card keeps its 20dp top margin. One that displayed the last card keeps its special bottom gap. Every middle row should show the normal layout spacing, regardless of which card its view held before.

Right now the bind method in CardViewHolder only touches llLayout's RecyclerView.LayoutParams in two cases. For pos == 0 it sets a 20dp top margin. For the last position (getAdapter().getItemCount()-1) it changes the bottom margin, depending on the adapter's compact flag. Every other position leaves the params untouched. A view recycled from the first or last row therefore carries its old margins into a middle row.

My fix is to fetch the params once and always reset them to the layout's own values, top 0 and bottom dip2px(10), before the first- and last-row branches override them. I could add an else branch instead, but that would still miss the first-row view being reused as the last row, whose top margin would stay at 20dp. Resetting unconditionally covers both. The test should scroll the list step by step and assert that rows at positions 1 through 8 have a top margin of 0 and a bottom margin of dip2px(10).